The shared Robolectric base for our plug-in tests does more than start the app. Before every launch it quietly registers a fake H.264 decoder, so every test runs with a phone-like video codec whether it plays video or not. A plain plug-in test, such as store review, shouldn't depend on a global media-codec setup. Tests that do need it should say so themselves. The base should only launch the activity, check the bridge, and pass plug-in calls through Capacitor's message path, so that each test's setup is honest about what it relies on.

Right now `AppTestBase.launch()` clears `RecordingWebView.scripts` and then calls `installVideoDecoder()` before `DeviceHost.launch()`. That helper builds an AVC `MediaCodecInfo` with High profile, level 5.1 and a 1920x1080 format through `MediaCodecInfoBuilder`. It adds that codec with `ShadowMediaCodecList.addCodec`, then registers a `ShadowMediaCodec` decoder that copies each input buffer straight to output. Its own comment explains why it lives in the base: ExoPlayer keeps the decoders it finds for the whole run, so it was installed for every test.

The cost is that every subclass inherits this codec state, including ones with nothing to do with playback. `StoreReviewPluginTest` is an example: it only checks review and listing intents. The base class should describe launching the app and talking to plug-ins, nothing more. I'm dropping the helper, its call in `launch()`, and the imports only it used: `MediaCodecInfo`, `MediaFormat`, `MediaCodecInfoBuilder`, `ShadowMediaCodec` and `ShadowMediaCodecList`. Everything else in the base stays as it is: `shadowOf`, `ShadowLooper`, the `close()` teardown and the `pump` helper.

The edge case is the caching the old comment warns about. `NativeViewsPluginTest` opens tile "b" on `TestMedia.videoTs()` and checks that its frame is laid out and visible. I need to look at whether anything there, or in other video tests, actually waits on decoded frames. If one does, the decoder has to be set up where that test can rely on it. Because ExoPlayer probably caches the codec list after its first query, registering it late in one test may not take effect if an earlier test already queried it. So I won't simply move the call into one subclass without checking run order. The open calls that only check layout or state probably don't need a real decoder at all.

For tests: launching must still produce a non-null bridge, so the no-WebView fallback assertion keeps guarding that. The store review tests should pass unchanged without any codec registered. The native views test should still open, position and report both tiles. If it or any other suite fails only because the shared decoder is gone, that test needs its own explicit setup rather than bringing the global one back.